The in-app web view adds the signed-in user's token to every http or https address it loads, including pages from outside sites that users reach through links. The token should go only to the app's own backend and its own H5 pages. Outside sites should load normally but receive no token. Pages from the app's own server must keep getting the token so that logged-in pages still work.

In AxdWebView's loadUrl override, the branch that does not take the Referer-header path checks only whether the url starts with "http" or "https". If it does, it URL-encodes UserInfo.getToken() and appends it. So the token follows any link to any host. The check has to be narrowed by destination. I will parse the url's host with Uri.parse and compare it with the hosts of AppConfig.getInstance().getHost() and getH5Prefix(), and append the token only when one of them matches. I keep the existing scheme check as it is. An exact host match is simpler and stricter than a suffix or "contains" test on the url string, which a hostname built to look like ours could pass. It also means subdomains are deliberately excluded. I need to confirm that both config values carry a scheme. Without one, Uri.getHost() returns null, and TextUtils.equals treats two nulls as equal. The http prefix check probably keeps hostless urls out, but I want to be sure.

The host comparison is case-sensitive, unlike the lowercased scheme check, so a mixed-case host from our own server would lose the token. I should look at how those urls are formed. I also need the AppConfig import, and I should check that getH5Prefix exists and returns a full url. Tests should pin down three cases: an own-server url gets the token, an H5-prefix url gets it, and a third-party http url loads without it.